The order summary dialog fails when it opens: removing the dialog's title bar is requested too late, after the window already has content, so the call throws. The summary should open without a title bar and without crashing, so customers can review their order.

Right now OrderSummaryFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, just before configureDialogWindow. The comment there already says requestFeature throws once the window has content. The dialog takes the fragment's view as its content as soon as that view is created, so by onViewCreated the window has content and the request is too late. The fix is to make the call the very first thing in onCreateView, before DataBindingUtil inflates the layout. I update the comment to say why it has to come first.

Another option is to override onCreateDialog and request the feature on the new dialog there. Moving the existing call is the smaller change, though it takes the window setup out of onViewCreated, away from configureDialogWindow. getDialog() is probably non-null in onCreateView while the fragment is shown as a dialog. Embedding the fragment some other way would break that, which still needs a look. A test should show the fragment as a dialog, check that no exception is thrown, and check that the window has no title.